The abstract base bindings, starting with BaseOrderItemBinding for the order-line cell, have no static `inflate` entry points. Callers therefore cannot create these bindings directly from a LayoutInflater the way generated data bindings allow. Each base binding should be inflatable from its own layout, either standalone or into a parent.

Right now BaseOrderItemBinding is an abstract ViewDataBinding. Its only way in is a constructor, and subclasses must pass views to it in a strict parameter order. Nothing lets a caller with just a LayoutInflater get an instance tied to the `cell_porduct_order` layout. The usual data-binding convention offers two static factories: one that takes only the inflater, and one that also takes a root and an attach flag. I'll add both. The short form delegates with a null root and no attachment. The long form calls `DataBindingUtil.inflate` with `com.elmerio.filahah.R.layout.cell_porduct_order`. The layout name looks misspelled, but it is the resource as it exists, so I'm keeping it.

I'm using `DataBindingUtil` rather than having each caller construct a subclass, because it picks the concrete generated implementation registered for that layout. That makes the cast to the base type valid only if the layout really maps to a subclass of this binding. That mapping is the thing to check, and it's what a test should pin down: inflating with and without a root returns a BaseOrderItemBinding whose root view is attached only when requested. The sibling base bindings get the same pair of factories, each pointing at its own layout.